The blood pressure repository no longer fits the shared data layer and user repository it depends on, so it fails to build. The temperature and insulin repositories have already been brought in line. Blood pressure should now behave the same way. Its current-history result should say openly that there may be no latest reading, rather than promising one. The filtered history list should never be left null. The chart address it builds should point at the current charts service. This matters because the app has to build, and screens showing blood pressure should handle "no reading yet" the same way as the other measurements.

Right now the repository reads the patient id from `userRepo.currentUser` in both history methods. `getCurrentHistory` declares its result as `ResultsResponse<BloodPressure>`, even though it comes from a single-record DAO lookup (`findOneData`) bounded by `minDate`. That lookup probably returns nothing when the patient has no reading in the window. The sibling repositories now take the user from `getCurrentUser()` and type the current record as nullable. I want the same here, so I return `ResultsResponse<BloodPressure?>`. The matching interface signature, and whoever observes it, probably needs the same nullability and still needs a look.

The shared `resultLiveData` helper seems to carry a second type parameter for the network response now. Where I pass only `databaseQuery`, nothing lets the compiler infer that parameter. I state it as `Unit` and let the first be inferred, as the temperature and insulin code already does, rather than adding a dummy network call. In the save path, `resultData` is built from several lambdas, and inference across them is probably not enough. I spell out `ResultsResponse<List<BloodPressure>>` there.

In `getHistory`, the expired-or-unknown-service branch assigns a filtered list back to `response.data`. That field now looks non-nullable, so I fall back to `emptyList()`. One edge case changes: a response whose data was null now ends up holding an empty list after filtering. The assignment still happens only when `response` itself is present. A null response leaves `it` as it was. I leave the filter predicate and its `measureDate!!` dereference exactly as they are. This work is about types, not about changing which records are kept. The chart URL's base host also needs updating to the current charts service. The patient, service type, scale, height and language parameters stay the same.

Tests should pin down four things. First, `getCurrentHistory` emits a success whose data is null when the DAO finds no record. Second, the patient id comes from `getCurrentUser()`, with `viewPatientId` falling back to 0 when there is no user. Third, with an expired or null service and a null data list, `getHistory` yields an empty list. Fourth, the built chart URL uses the new base with the other parameters unchanged.